The callback interface used by the unbind-lover tip dialog is called `ca`, a name that says nothing about its purpose. Anyone reading `LvUserDataActivity` or `LvUnbindLoverTipDialog` has to open it to learn it means "unbind confirmed". Give it a descriptive name, without changing behavior.

Today `LvUnbindLoverTipDialog` exposes `listener: ca?`, and `showUnbindTip` in `LvUserDataActivity` assigns an anonymous `object : ca`. In its override of `a(info)` it reports the unbind confirm click event and calls `unbindLover()`. The interface's own doc comment says it fires when unbinding is confirmed, but the name `ca` hides that. I'll rename it to `UnbindLoverCallback` in the same `com.umeng.analytics.util.U0` package, next to `LoverInviteCallback`, so it follows that sibling's naming.

Renaming the type is the whole change. I'll keep the method name `a(info: LvUserInfo?)` as it is, so the override and any other implementers stay put and the change stays small. The import and the listener type in the dialog have to follow, as do the import and the anonymous object in the activity. I'll still need to search the project for any other reference to `ca`. No new test is needed. Compiling proves every reference was updated, and a quick manual check should confirm that confirming the dialog still logs the event and unbinds.